In the Database Transactions list, the Effective User and Local Pending Changes columns are not handled when the list builds its field names from the chosen columns, so they are silently dropped. Both columns should work like the others. Also, when the list fails to initialize or open, the "error initializing list" message should reliably reach the user instead of depending on state that may not be ready yet.

The method that turns column IDs into list-file field names appends a field name for each known column, such as QTNCMTDFN for COMMIT_DEF_COLUMN_ID. EFFECTIVE_USER_COLUMN_ID and LOCAL_PENDING_CHANGES_COLUMN_ID have no case, so they fall to the default branch and append nothing. The transaction record already reads attributes 51 and 52 as effective user and local pending changes, so I add cases that append "QTNEFUSR " and "QTNCHGPND ", each with the same trailing space and break as the other cases. I still need to confirm that these field names match the columns of the file the caller creates from QSYS2.STANDIN_TRANSACTIONS. A test should pick each new column and check that its field name shows up in the generated text.

Both catch blocks, the one for initialization and the one for opening the list, format ERROR_INITIALIZING_LIST through m_env. When the failure happens early, m_env is probably not set yet, so building the error message could itself fail and hide the real error. m_cciContext is the safer starting point, so I build a new DBU_Environment from it just to look up the string. m_listStatus is still set to 1 in both paths, so the list is still marked as in error. A test should force an init failure with m_env unset and check that getErrorMessage returns text that contains the exception message.